The front page test checks only the default tile layout. Testers can switch the front page to other styles, such as power strip, highlighter or featured stories, and a regression in any of those would go unnoticed. The test should confirm that every style lists the live article categories, hides non-article ones, and still shows the weather forecast row.

Right now the test takes the single started intent, opens FrontPageActivity once, and collects the texts under its decor view. It asserts that "News" is there, that "Traffic" and "Elections" are not, and that "Springfield" from the weather row appears. That only covers whatever style is the default, probably tiles. The front page style is read from the tester preference PREFS_TESTER_FRONT_PAGE_STYLE in the shared preferences from AppStateManager, so the other layouts never run under test.

I will rename the test to match its wider scope and loop over "tiles", "power_strip", "the_highlighter" and "featured_stories". For each I write the preference with commit(), not apply(), so it is on disk before the activity is reopened from the same intent. I then run the same three assertions and put the style name in each failure message so a failure shows which layout broke. I prefer one loop over four near-identical tests because the expectations are the same for every style. I still need to check whether this preference carries over into other tests, and whether the style strings match exactly what the front page code expects.